The step-tracking progress model is hard to read because almost every boolean, parameter or local, is named `flag`. The flag might mean "advance to the next step", "mark the subtree", "the model is active", "a child was found" or "the subtree is done". Readers have to trace each method to learn what a `true` means, and call sites like `skipCurrent(true)` read poorly in IDE hints. I want each of these booleans to have a name that says what it means. The public methods must keep their signatures and behave exactly as they do now. This matches the naming cleanup in the related progress classes.

Right now `ProgressModel2` uses the name `flag` for unrelated booleans. In `setActive` it is the active state passed to `setFlag(keys[1], ...)`. In `setCurrentState`, `skipCurrent`, `setCurrentResult` and `moveToNext` it decides whether `currentIndex` moves forward. In `applyToSubtree` it is the value given to `setMarked` on a step and, recursively, on all its children. In `hasSubSteps` and `isSubTreeDone` it is a local result that starts out false or true and changes inside a loop. The code works, but the shared name hides what each boolean means. It also suggests a connection between methods that have nothing to do with each other.

The cause is just naming. So the fix is to rename each boolean after its role: `active` in `setActive`, `advance` everywhere the value ends up in `moveToNext`, `marked` in `applyToSubtree`, `found` in `hasSubSteps`, and `done` in `isSubTreeDone`. Using `advance` consistently along the calls `skipCurrent` → `setCurrentState` → `moveToNext` and `setCurrentResult` → `moveToNext` makes it clear that one value is passed straight down. The related classes are getting the same treatment, with `trigger` becoming `resetState` and `outer` becoming `panel` or `controller`, so the naming stays consistent across the package.

I could go further. I could turn the advance boolean into two named methods, or replace the numeric step states (0, 1, 3, 4, 6) in this file with named constants. That would change the public API or mean checking what each step-state number means against `ProgressItem`. Those state numbers are not the model-level constants that the other classes now take from `ProgressBase`, so I don't want to merge them by mistake. I am keeping this to a pure rename with no change in behavior, and I am leaving the numbers and the `setFlag` call alone.

Renaming parameters in Java does not change method signatures, so callers of `setActive`, `skipCurrent`, `setCurrentState`, `setCurrentResult`, and the protected `applyToSubtree` and `moveToNext` should compile unchanged. Subclasses that override the protected methods keep working whatever names they use. One thing I still need to check is shadowing. If `ProgressModel2` or `ProgressBase` has a field called `active`, `marked`, `done` or `found`, the new parameter or local would hide it. Since each method body only uses the boolean it already had, behavior would stay the same, but I'd rather know. Anything that reads parameter names by reflection would probably only see them if the build keeps that information. That is unlikely to matter here, but it is worth a quick search.

The Javadoc for these methods describes behavior in words ("advances if requested", "sets the mark") and has no `@param` tags for me to update. Where a comment referred to the old meaning, the new names now say the same thing. Nothing else in this file needs to change.

A test should confirm behavior is unchanged. `hasSubSteps` should return true only when some step's parent is the given step. `isSubTreeDone` should return false when any descendant is in state 0 or 1, including deeper levels through the recursion. `setCurrentState` with advance false should leave `currentIndex` where it is. With advance true it should move to the next step and set that step to state 1 if it was 0. `skipCurrent` should set state 6. `applyToSubtree` should set the same mark on every node in the subtree.